The land application screens and the save cannot read the product form by the names they expect: the application's kind, its product lines, the ids of lines removed while editing, a reset, and picking a rate unit. The form should offer these, typed, so the land screens work against it.

ProductFormState already holds what the land screens need, but under other names and with loose types. The flow type comes back from getFlowType() as a plain value. The product lines sit in options and the removed ids in history, both raw lists. Resetting goes through resetFormDefaults(), and unit choice goes through applyUnit(unit). The land screens and save call parser(), getSelectedType(), getItems(), getSelectedIds(), reset() and selectRateUnit(unit). Chemical, Effluent, Feed and Fertiliser now extend a sealed ApplicationKind under RecordParser, so I can return that type and let callers switch over the four kinds.

I would rather add thin final delegates than rename or retype the existing members. Other code probably still uses those, and the delegates keep one source of truth. The cast in parser() throws if the flow type is anything but one of the four kinds, and a null flow type casts through as null. It still needs a look whether the flow type is ever unset when the screens read it. The list casts are unchecked, so nothing fails until an element is read. A test should pin down that getItems() and getSelectedIds() return the same live lists, not copies, and that parser() gives the kind that was set.